The channel setup in NotificationHelper's constructor names its two NotificationChannel locals chan1 and chan2. These names say nothing about which channel is which, so a reader has to check the id passed to each one. The locals should say which channel they hold. Channel ids, names, importance levels and light colors must not change.

On Android O and later, the constructor creates two channels. One uses PRIMARY_CHANNEL at IMPORTANCE_HIGH with a blue light, and the other uses SECONDARY_CHANNEL at IMPORTANCE_DEFAULT with a green light. Each goes to getManager().createNotificationChannel. The locals are called chan1 and chan2, which carries only an order. I'll rename them primaryChannel and secondaryChannel so each one matches its constant. This is the same kind of cleanup going on elsewhere, where adapter1, interceptor1, aca and dDeec get descriptive names.

Only the local names change. Ids, resource strings, importance and colors stay exactly as they are. The existing comment warns that channel ids must stay stable because the system keeps a created channel's user settings, so I must not touch PRIMARY_CHANNEL or SECONDARY_CHANNEL. The variables are scoped to the SDK-guarded block, so nothing outside refers to them. Behavior is identical, so no new test is needed. An existing check that both channels are registered with their expected importance would still pass, and a compile is enough to confirm nothing else used the old names.